The berry blender recipe class names its recipe-input parameter `inputBlock` in both `matches` and `assemble`. The parameter is not a block. It is the recipe input that holds the three berry slots, the liquid and the container. The misleading name makes the matching logic harder to read. I want the parameter given a plain, accurate name, with no change in how recipes match or what they produce. This is part of a wider naming cleanup.

Right now `matches` takes a `BerryBlenderRecipeInput` called `inputBlock`. It uses that parameter three ways: it reads slots 0 to 2 through `getItem` to pair ingredients with berries, it reads `liquid()` for the liquid test, and it reads `container()` for the final container check. `assemble` also names its parameter `inputBlock`, although it only returns a copy of `output`. The name suggests a block or block entity, but the value is only the recipe input. A reader of the slot-matching loop could think the method looks at world state.

I'll rename the parameter to `input` in both methods and update every use inside `matches`. This is a local rename of a parameter. It leaves the signatures' types untouched, so overriding `Recipe` and any callers are unaffected. Behaviour must stay the same. The slot removal from `validSlots`, the `ingMatches < 3` cutoff, the liquid test, and the rule that an empty container ingredient accepts anything should all read as they did before. The cleanup also covers a mixin field, renamed to `capturedPlayer` because it is captured per frame, and a JEI loop that can use the typed holder without casts. None of that touches this file. No new test is needed beyond confirming that existing blender recipe matching still passes and that the project compiles.